When a story is saved and reopened, the background loses its color tone if the tone was applied to the background. Other background settings come back as they were. Saved stories should reopen looking exactly as they were left, including whether the tone covers the background.

The saver writes background_color, background_mode and tone into story.json. It writes the background bitmap as background.png. On load it restores these values in turn. What it never records is whether the view applies the tone to the background. That state is read through isBackgroundHaveTone() and set through setBgHaveTone(). So a reopened story keeps whatever tone state the view had by default, not the saved one. I store it as a boolean under "background_tone" next to "tone".

On load I read the flag with optBoolean. Stories saved before this key existed then come back as false and do not throw. I set the flag before setColorTone, in case applying the tone depends on the flag. That ordering still needs a check in the view. A test should save a story with the background tone on, reopen it, and assert that isBackgroundHaveTone() is still true. It should also load a story.json without the key and expect false.